Several writer methods in this activity produce empty or missing output. They open a FileWriter, append the text, and never close it, so the text can stay buffered and never reach the file. The birth-date methods format the current year with a week-year pattern, which gives the wrong year for a few days around New Year. On API 28 and above, the process-name methods fetch the name and then drop it, so the pid files stay untouched. Every method should reliably write its expected text, with the right calendar year, on every API level.

Every write in this activity follows the same pattern. It checks that a target file exists, creates a FileWriter on it, and appends a value with a numeric suffix, for example densityDpi + "1122", birth + "3176" or processName + "5160". Nothing ever closes or flushes that writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory until the object is collected and never land on disk. That would explain files that exist but are empty after the method runs. The fix is to close the writer right after the append, inside the existing try, so the IOException handling stays the same.

The birth-date methods (writeBirthDate, writeBirthDateSecond, writeBirthDateThird, writeBirthDateFourth) build SimpleDateFormat with "YYYY". Upper-case Y is the week-based year. In the last days of December or the first days of January it can name the neighbouring year, which shifts the computed birth year by one. Lower-case "yyyy" is the calendar year, and that is what the subtraction logic expects. The comment in writeBirthDate only describes the week-year behaviour, so it goes once the pattern changes.

The process-name methods branch on Build.VERSION_CODES.P. Below P they read the name from /proc and write it to a pid file such as /sdcard/pid_5160.txt. At P and above, the branch just calls Application.getProcessName() and discards the result. This affects writeProcessName through writeProcessNameEighth. On current devices that branch is the one that runs, so no pid file is ever filled. The P+ branch should keep the returned name and write it to the same path with the same suffix as the legacy branch in that method, behind the same exists() check. The file contents then do not depend on which branch ran. The pairs are 5160, 2468, 7913, 4274, 2636, 8135, 3489 and 2863.

The repetition strongly suggests a shared helper taking a path and a string. I'm keeping each block inline instead, matching the surrounding methods, so every method stays readable on its own and this change stays limited to behaviour. The same inline shape is going into the other classes with this pattern, such as Dependency249Proto, Promise147Container and Expression38Util. Further files probably need the same treatment and still need a look for unclosed writers, "YYYY" patterns and P+ branches that drop the name.

A few details stay as they are. FileWriter(file) without an append flag truncates, so each call replaces the file's content rather than growing it. Nothing is created when the file is absent, because the exists() guards are unchanged. The suffixes are still concatenated directly onto the values with no separator, as the comment about "2.71122" describes.

Tests should pin four things. On an API 28+ device with each pid file pre-created, calling the matching method must leave the file holding exactly the process name followed by its suffix. For every writer method, the full expected text must be readable from the file as soon as the method returns, without waiting for garbage collection. With the clock set to a date like December 30 or January 1, the birth-date methods must derive the year from the calendar year rather than the week year. When a target file does not exist, no file should be created.